A few reliability problems in the dictionary lookup code need fixing. Copying bundled assets opens a file descriptor per file just to read its length and never closes it, so a large asset tree leaks descriptors. The meaning cache is read, filled and cleared from different threads without coordination. Clearing the dictionary list on reload has the same problem. The text-only dictionary filter also misses ids that begin with "sents", so sentence dictionaries can still be chosen. Asset copying should release its resources, cache and dictionary-list access should be consistent across threads, and every id containing "sents" should be skipped.

Right now the asset copy routine calls assetManager.openFd(srcDir).getLength() inline when it reaches a file. The AssetFileDescriptor that openFd returns is never closed, so each copied file leaves one descriptor open until the garbage collector happens to finalize it. During a recursive copy of many files that can exhaust descriptors. My fix is to hold the descriptor in a local, read the length from it, and close it straight away, before outFilename is built and the output is written. A try-with-resources block would be neater, but I'm not sure what language level the project targets. The surrounding method probably already declares or handles IOException, so an explicit close() fits what's there.

The meanings map is touched in several places: hasCachedMeaning, getCachedMeaning, clearMeaningCache, resetCache, and the result handler of the lookup task, which stores every result (including "") and logs the size. That handler probably runs when a background lookup finishes, while the UI thread reads or clears the cache at the same time. If meanings is a plain unsynchronized map, and I expect it is, a put that races a clear or a get can corrupt it or return stale results. I'll guard each access by synchronizing on the meanings object itself. That keeps one lock shared by all callers without adding a new field or changing the map's type. Swapping in a concurrent map would work too, but I'd need to check how the field is declared and whether anything relies on null values, and synchronizing in place is the smaller step.

In the result handler I'll put the store and the size log inside the lock, and leave the entry.onResult(word) callback outside it. The callback is documented to read the meaning back through getCachedMeaning. If it runs on the same thread, the lock is reentrant and holding it would cause no harm. If it hands work to another thread, though, holding the lock could block that thread. Keeping callbacks out of locked regions is the safer habit.

reloadDicts clears dicts and then resets fallbackDict, extraDict and defaultDict. I'll synchronize the clear on dicts. That only helps if the places that iterate dicts, such as findDictByLanguage and the two similar lookups further down, take the same lock. Those loops look like they sit inside an enclosing block, but I still need to check that it really is synchronized on dicts, and to check the code that refills the list after the clear. The three reference fields stay unsynchronized for now.

The "sents" filter checks dict.l().indexOf("sents") > 0. A match at position 0 gives 0, so an id that starts with "sents" slips through and a sentence dictionary can be picked for a text-only request. I'll change the comparison to >= 0 in all three loops that use it. The comment above findDictByLanguage currently describes the old behaviour as if it were intended, so it needs rewording to say that any id containing "sents" is filtered.

For tests, I want a case with a dictionary whose id starts with "sents" and another that merely contains it. Neither should be returned when textOnly is true, and both should still be candidates when it is false. A concurrency test can fill the cache from several threads while another clears it and checks hasCachedMeaning and getCachedMeaning, with no exceptions expected. For the asset copy, a test that copies a directory with many files should finish without running out of descriptors.